The trip screen keeps receiving trip updates from the main activity after it has stopped, because it never unregisters, and it does not register for location updates when it is created. It should get trip events only while visible, and get location updates.

Right now `onCreate` calls `activity.setTripListener(this)` once and nothing ever clears it. `onStop` removes the Firebase listener, clears the network listener and stops the trip timer, but leaves the activity holding the trip listener. Trip status events can then land in a stopped fragment whose timer is off, and probably in one that is already gone. Also, `onCreate` registers the fragment as a trip listener but not as a location listener, which looks like the wrong call there. My plan is to have `onCreate` call `setLocationListener(this)`, and to pair trip registration with `onStart` and `onStop`, the way the network listener is cleared in `onStop`. I prefer that to clearing in `onDestroy`: `onStart` already calls `loadTripDetails()`, so events missed while stopped are picked up again on return.

One edge case: `onStop` sets the trip listener to null unconditionally. I still need to check that this cannot wipe a registration another fragment made during a replace. `LocationHelper.setLocationSettingRequest` now posts `onSuccess` to the main looper instead of calling it directly, so that callback runs after `onCreate` returns. Tests must idle the main looper before they assert on it. A test should show that trip events reach the fragment after `onStart`, stop reaching it after `onStop`, come back on restart, and that location updates arrive.